The receipt tests cover cash and check payments only on the happy path. Nothing checks what happens when a check receipt is saved with the check number, bank or account left empty. Nothing checks that reusing a check number already used for the same account asks the collector to confirm before saving. Nothing checks that an invoice with an amount already pending on it offers only the remaining balance for payment. These rules protect the collections data and should be pinned. The suite also still contains a leftover SQL-printing debug helper and an unused log import that should go.

Today the test class has one helper, `pay`, that drives the whole receipt flow through the screens. It opens the customer's statement of account, picks the first open invoice, changes its payment amount, moves on to the payment method form, picks cash or check, fills fixed check data (number 7788, account 200-11, the second bank in the spinner), saves, and returns the receipt code from the `print` extra. There is also a `dump` helper that prints raw SQL results to stdout and an import of `ShadowLog`. Both are debugging leftovers, and I want them out of the file.

For the check rules I need to stop on the payment form before saving. On that form I want to save with empty check fields, read the validation message, fill the fields, and save again. `pay` can't do that because it fills and saves in one go. I could add more boolean flags to it, but that quickly becomes a tangle of modes. Instead I'll split it. `paymentOf` gets as far as the open `PaymentMethodForm` and returns it. A small `check` helper fills number, account and bank index. `pay` then becomes a thin wrapper over these two. Its signature stays (customer, amount, cash or check), so callers such as the bank deposits test keep working unchanged. I only rename the flag to `byCheck`.

The new check test pays 1000 by check on CL0001, which records check 7788 on account 200-11. It then opens a second payment of 500 on the same customer, picks check and saves with nothing filled in. The exact message text pins all three missing fields in their order: check number, commercial bank, bank account. After filling the same number and account, saving gives the "Favor revisar" message asking whether to reuse check [7788] for account [200-11]. Saving once more and answering yes through `App.yes()` should create the receipt. I then read it back through `ReceivablesHeaderModel.getReceipt`. It should be the next code after the first, have a check amount of 500, bank code BCA and check number 7788. CL0001's first invoice should show a balance of 9000. That last check proves the reused-check receipt was really applied, not just stored.

The pending-amount test uses CL0002. By the comment, its invoice FT-000120 has a balance of 42,300.00, of which 2,300.00 is pending. The statement list should show that balance and, in the futuristic-check fields, the "Monto pendiente:" label with 2,300.00. After selecting the invoice and long-pressing it in the unpaid bills list, the change-amount form should offer 40,000.00 as the balance, which is the balance less the pending part. The boundary matters most here. Asking for the full 42,300 must be refused with the toast about not exceeding the invoice balance. Exactly 40,000 must be accepted and appear as the payment amount on the unpaid bills list.

There are edge cases I want covered. The validation message must list all three fields when all are empty. The reuse prompt must name both the number and the account, since reuse is defined per account. The amount limit must be tested at the limit itself, not just above it. I'm relying on the received test data having FT-000120 first in CL0002's list and "BCA" at spinner index 1. That matches what the existing check path already assumes.

Outside this file, the `ShadowLog` import is unused in another test as well, and I'll drop it there. The bank deposits test keeps calling `ReceiptsTest.pay` exactly as before.